The secondary-format poster's entry point is now called `dispatch` instead of `post`. Every chart-loading callback still calls `post` and has to move to `dispatch`, so that success and failure results keep reaching chart listeners once the old name is gone.

In `FuquanCallback`, the failure path hands an `ErrorRunnable(this, period)` to `Formats.getSecondaryFormat().post(...)`. The success path does the same with an `ApplyRunnable` carrying `applyData`. That data comes either from the owner's model through `getChartData(period)` or from the other branch above it. The same `post` call runs through the other callbacks: `DayKLoadHandler`, `KLineLoadCallback`, `RefreshListener`, `DayKBBILoader`, the week, month, quarter and year data callbacks, `ChartDataSuccessHandler`, `DayKCallback` and the tech listener in `ChartDataSource`. I'll rename them all at once rather than keep a `post` shim, so no caller is left on the old name.

This is a name swap only. The runnables, their arguments and the guard conditions all stay the same. Several comments depend on delivery order, such as "posting after the assignments" and failure going through the same poster as success. Those hold only if `dispatch` keeps the queuing behaviour of `post`, and that still needs a look. A test should check that `ErrorRunnable` and `ApplyRunnable` each run through the secondary format with the right period and data.